The data-binding classes check variable ids against hard-coded numbers such as 1 and 54. Several different variables in different bindings all share the literal 1. When the generated id table changes, setVariable silently stops routing values and property notifications fire with the wrong id. Bindings should follow the real generated ids.

Right now setVariable in TopUpBindingImpl compares the incoming id against the literals 1 (for the activity) and 54 (for the transaction). setActivity calls notifyPropertyChanged(1). These numbers only match as long as the generated BR table happens to assign those values. The same literal 1 also stands for viewModel, game, item and model in the other bindings, so they cannot all be correct at once. When a value is routed wrongly, setVariable returns false or casts the wrong object, and observers never hear about the change.

I'll compare against BR.activity and BR.transaction, and notify with BR.activity. That way the ids come from the same generated source the layouts use, instead of being kept in sync by hand. I'll do the same across the sibling bindings, importing BR wherever it isn't already in scope. The transaction setter's own notify call probably needs the same treatment, and that still needs a look. Other leftover literals, such as 32 and 49 in sibling bindings, need a look too. A test should set each variable through setVariable using its BR id. It should check that the call returns true, that the value lands in the right field, and that a property-change callback receives the same BR id.